Changing the audio or subtitle track in the player brings the resume prompt for the current video back. Every track choice acts as if the video had just been opened. The resume should happen once, when playback moves to a video, not again on later track changes to that same video. Also, the "No Audio Found" message probably never appears when a file has no audio tracks. Finally, when the player closes by stepping past either end of the list, the player stays alive and keeps its resources.

In `addEventListeners`, `onTracksChanged` fires for every change to the track set or the track selection. That covers each move to another playlist item and each audio or subtitle pick. Whenever any `VideoPlayHistory` exists, it looks up the history for `videos.get(currentIndex)` and runs the resume logic again. So picking French brings the "Start Over" prompt up a second time for a video the user has already answered. I don't want to unhook the listener, because the track menus rely on it. Instead I'll add a `resumedIndex` field, starting at -1. The resume block runs only when `currentIndex != resumedIndex`, and it records the index before it queries. Moving to another item still resumes once, and going back to an earlier item resumes it again, since `resumedIndex` has moved on by then. I put the index check ahead of the `SugarRecord.count` call so that repeat track changes also skip the query. I'll also update the listener's comment so it describes the new behaviour.

In the audio button handler, the test is `audioLanguages != null`. The list is probably always created, so this is always true and the "No Audio Found" toast can never show. Checking `!audioLanguages.isEmpty()` matches what the message means.

When the user steps past either end of the list, the activity finishes and goes back to the list screen. The player there probably never gets released. In `onDestroy` I'll call `player.release()` after the existing try/catch, guarded by a null check. The paths that already release the player need a look, but a second `release()` should probably do no harm. Tests should cover two things. First, after tapping "Start Over" on a video with saved history, choosing another audio track must not show the prompt again. Second, after "No next video" returns to the list, the player's state must be `Player.STATE_IDLE`.